When the add-address screen loads the province and city list and that request fails (network drop, server error), nothing handles the error. That can crash the app or fail silently. Failures of this call should be caught and reported in a consistent, labelled way.

In AddressViewModel, the cities request goes through RxUtils.wrapRestCall and is subscribed with only an onNext Consumer, which passes the provinces to initAddressPicker. With no onError handler, RxJava routes any failure to its global error handler. On Android that probably means an OnErrorNotImplementedException that takes the app down. A flaky connection on this screen is a real path to a crash.

I could write an inline lambda here that logs or shows a toast. A reusable ErrorConsumer in the base package (com.teldatra.alias1) seems better: it takes a tag string, "getCities" here, so the log shows which call failed. Other subscriptions can then share the same handling. I still need to check whether ErrorConsumer already exists and what it does with the throwable. Other view models probably have the same bare subscribe and should get the same treatment. When the call fails, initAddressPicker is not called, so the picker stays empty. A test should make the cities observable emit an error and check that there is no crash and that ErrorConsumer receives the throwable under its tag.